The scanner feedback handler, which writes control values into Compose state and plays haptics, is hard to read. Its invoke parameter carries the meaningless name p1. The analytics source-view branches spell out the full package path for SourceView every time they compare or assign it. This is a readability cleanup, part of a wider pass that also touches sibling haptic handlers. It should leave behaviour exactly as it is: same modes, same casts, same haptic and state-write conditions.

Right now ScannerFeedbackAction.invoke takes a parameter named p1. It branches on mode. Mode 0 casts the value to a String barcode and stores it only while the state is null, so the confirm haptic plays once. Modes 1 and 2 cast to Boolean, always toggle the haptic and write the value back. Mode 3 and the else branch select SourceView.CATEGORY or SourceView.ITEM, but only when the value is checked and the state differs. Those two branches repeat the fully qualified com.uc.caffeine.ui.screens.analytics.SourceView four times. That path, together with the p1 name, buries the actual conditions.

I'll rename the parameter to value and import SourceView so the branches use the short name. Renaming an override's parameter in Kotlin is allowed. Kotlin only warns about a name mismatch when the supertype declares a name, and the function type (Any?) -> Unit declares none, so callers are unaffected. I am deliberately not restructuring the when, merging the identical modes 1 and 2, or changing the casts. The ClassCastException on a wrong value type stays as documented, and the comments stay valid word for word. A neighbouring handler, HapticStateUpdate, gets the matching idiom cleanup, moving from setValue/getValue to property syntax. This file already uses state.value, so nothing like that is needed here.

The only risks are compile-level: a clash with another import named SourceView in this file, which I still need to check, or a missed reference to p1. Behaviour is unchanged. Existing tests, if any, should pass untouched. A useful one would pin down that mode 0 keeps only the first barcode and fires the haptic once, and that mode 3 does nothing when CATEGORY is already selected or when the value is unchecked.